The chapter-end recommendation view no longer matches the shared APIs it uses, and the other chapter-end line views are moving to a common binding shape. The view should compile against the current event bus, where get needs an explicit type argument, and against reading-control night mode as a property. Its binding entry point should also be named consistently with its sibling views, so callers treat all chapter-end views alike.

This view calls LiveEventBus.get("readPageChapterEndBookRecommendClick") without a type argument and posts recommendInfo's ndAction. It reads night mode through mReadBookControl.isNightMode(), as a method. Sibling views such as the recharge coin item and the flag view are switching to LiveEventBus.get<Any>(...) and to isNightMode as a property, so this file has to follow or it stops compiling. I give get the type argument Any rather than a narrower type, to match what the coin item view uses for its untyped posts. A narrower type would mean checking what ndAction actually is and what the subscriber expects, which I'd rather not touch here.

The siblings are also renaming their entry points, bindData and bindChapter, to bind. I rename bindData here to bind with the same two parameters, and update the comment that mentions the earlier call. The early return stays as it is: a chapter with a blank book id or no chapterEndRecommendInfo leaves the previous views and click handler in place. The callers that invoke bindData on this view still need a look and must be renamed. No behaviour changes. A test should check that bind fills the views for a chapter that has a recommendation and leaves them alone for one without. It should also check that a click posts ndAction on the same event key.